SuspendContinuation2 still builds on the older duplicate coroutine types (Continuation2, ContinuationHandle, CoroutineScope2). Its neighbours have moved to the shared ContinuationBase, Continuation and CoroutineScope types. It should use those too, so the coroutine classes share one type vocabulary and fit together without casts or adapters.

Today SuspendContinuation2 extends Continuation2 and takes a ContinuationHandle in its constructor. It keeps a CoroutineScope2 field, and its resume path casts null to CoroutineScope2 before handing itself back to GroupUtils.runMainLoop. Sibling classes like ContinuationWrapper, ResumableCall and SuspendStateMachine2 now extend ContinuationBase and use Continuation and CoroutineScope. That leaves this class as one of the places still tied to the parallel hierarchy.

I change only the type names: the superclass, the constructor parameter, the scope field and the null cast. The null cast must name the same scope type as runMainLoop's first parameter. I still need to confirm that GroupUtils.runMainLoop now takes CoroutineScope, so the call resolves cleanly. The state-machine logic stays the same: result is stored, the sign bit of label is set, and the loop is re-entered. A compile across the module is the real check. A focused test should confirm that resuming still sets the label's sign bit and returns what runMainLoop produces.